The asynchronous JSON-to-map parsing in PaymentApi builds its Rx chain with cryptic method names (F0, L4, X2, Schedulers.e/f, AndroidSchedulers.c). That makes the threading hard to read and review. It should use the standard, readable RxJava names, with behaviour unchanged.

parseMapAsync wraps parseJsonToMap in an Observable built with F0 and emits the map once before completing. It then calls L4 twice, with Schedulers.e() and Schedulers.f(), and X2 with AndroidSchedulers.c(), before subscribing an Observer through F4. From how the chain is used, and from the same pattern in other classes being renamed alongside this one, these are probably Observable.create, subscribeOn, Schedulers.io(), Schedulers.newThread(), observeOn and AndroidSchedulers.mainThread(). I map each call to its readable counterpart one for one and leave the structure alone. The aim is readability, not a behaviour change. F4 stays as it is for now and still needs its own look.

The double subscribeOn is odd. In RxJava 1 the call nearest the source wins, so the io scheduler is the one that runs the work. I keep both calls in the same order so this rename cannot change which thread parsing runs on. Whether the newThread call should stay is a separate question. A test should check two things: parsing happens off the main thread, and the Observer's callbacks arrive on the main thread. That includes onFail when parsing throws.